On the weight trend chart, logged-in users who use pounds see mass-type point labels (weight, FFM, bone, skeletal muscle) that are wrong. The value looks as if it has been converted from kilograms to pounds twice. Each label should show the stored kilogram value converted to the user's weight unit exactly once, so the label matches the tooltip.

For mass types, WeightChartFragment replaces each ChartPoint's pointValue with ValueConverter.convert(accuracyFlag, value, UnitSettings.getWeightUnit()). That converted value is what gets plotted. For logged-in users, ChartValueFormatter then runs WeightFormatter.format on the entry's y value with the current weight unit. It treats that value as raw kilograms, so pounds get converted again. The formatter already has a formatResultGetter, but the logged-in branch never consults it. I don't want to undo the conversion inside the formatter, because reversing it is lossy and depends on the accuracy flag. I also don't want to stop converting the plotted values, since the axis needs them in the user's unit. Instead, while the point still holds kilograms, I'll build point.formatResult with ValueTagFactory.create(accuracyFlag, pointValue, unit), and only then overwrite pointValue.

The formatter then prefers formatResultGetter(entry.x) and falls back to WeightFormatter for charts that plot raw kg. Baby records aren't MeasuredDataModel, so they keep accuracy flag 0. The "first point per label" collapsing that follows probably needs a check that it carries formatResult along with the value. The test should assert that the first entry's formatted label is "157.6lb", meaning it was converted only once.